An ImmutableBaseEncryptedMessage built through the of() factory has no bytes, so bytes(), equals and hashCode throw NullPointerException, and toString passes null to the hex dump. Instances from the factory should behave like any other message, with an empty payload.

The private constructor that of() goes through sets randomId, chatId, date and file, and requires file to be non-null. It then assigns bytes to null, because the factory takes no bytes argument. By its own doc comment, that null then surfaces as a NullPointerException in bytes(), equals and hashCode, and toString hands null to ByteBufUtil's hex dump. Everything else on the class apparently assumes bytes is a real ByteBuf.

I could add null checks in each accessor and in equals, hashCode and toString. That spreads the special case across several methods and still hands callers a null from bytes(). Using Unpooled.EMPTY_BUFFER keeps the field non-null in one place. It is a shared, unreleasable singleton, which is probably fine for an immutable value, though it is worth checking that nothing releases or writes into the buffer it gets back. The doc comment needs updating to match. A test should build an instance via of() and check that bytes() is readable with zero bytes, that equals and hashCode work against an equal instance, and that toString does not throw.